Email and Play Store search intents break on ordinary input. A subject, body or search keyword that contains spaces, "&", "#", "?" or "=" produces a truncated or garbled mailto or search URI, so the email opens with missing text or the search runs on the wrong query. The ACTION_SEND email intent also declares an invalid MIME type, so chooser matching may be unreliable. These intents should carry the text through intact.

Right now the mailto fallback builds its URI by pasting `subject` and `body` straight into a query string. A body with "&" ends the parameter early. A "#" starts a fragment and drops everything after it, and spaces and newlines are not escaped. `searchAppOnPlayStore` does the same with `keyword` in both the market URI and the web fallback URI, so a query like "c++ & tools" gets cut up. I'll wrap `subject`, `body` and `keyword` in `Uri.encode` where they are interpolated. I'm not switching to `Uri.Builder` with `appendQueryParameter`, because that changes how the mailto opaque URI is formed, while encoding just the values keeps the existing format. `sendTo` is still interpolated raw. Addresses rarely contain reserved characters, but whether that needs encoding too still needs a look. The ACTION_SEND intent sets its type to "plain/text", which is not a real MIME type. I'll correct it to "text/plain" so email and text apps match it properly.

A test should check that a subject with "&" and a body with "#" and newlines round-trip through the parsed mailto URI's query. It should also check that a keyword with spaces and "&" comes back whole from the `q` parameter of both search URIs, and that the send intent's type is "text/plain".